This library item for documents refers to its helpers through short, meaningless names: one-letter packages and classes for null checks, lazy values, JSON parsing, reactive singles and subjects. Nobody can tell what a call like `k.d`, `s1.c.g0.a.e2` or `new y(builder).a(...)` does without tracing it, so the class is hard to review or change. I want it to call the Kotlin runtime, the JSON library and the reactive library by their normal public names, with the same behaviour, in step with the other files getting the same treatment.

Today the class is readable only if you already know what each short name means. Lazy creation of the `DocumentInfo` goes through `s1.c.g0.a.e2`, with `Info` extending `m` and implementing `c1.v.b.a`. JSON goes through `y.a` and `new y(builder).a(Document.class)`. The config value is read with `.s()` on an `s1.c.j0.a`. The layout single is built as `new n<>(loader).z(s1.c.i0.a.b)`, bus events are sent with `.c(...)`, and null and equality checks go through `k.c`, `k.d`, `k.e` and `k.a`. Every getter that needs the document ends in `k.m("document"); throw null;`. The check messages already give the intent away, for example "Single.fromCallable { … Schedulers.computation())" and "BehaviorSubject.createDefault". So I can map each call to the public API it stands for and keep the behaviour.

The mapping is one to one. The lazy field becomes a `Lazy` built with `LazyKt.lazy`, and `Info` becomes a `Lambda` that implements `Function0<DocumentInfo>`. The builder and adapter calls become `Moshi.Builder`, `build()`, `adapter(Document.class)`, with `fromJson` and `toJson` as before. The subject type becomes `BehaviorSubject` read with `getValue()`, and `.c` on the bus subject becomes `onNext`. The single becomes `Single.fromCallable(loader).subscribeOn(Schedulers.computation())`, so the return type of `loadIssueAsync` changes to `Single<IssueLayout>`.

For the checks I use `Objects.requireNonNull`, with the old message where one existed, and `Objects.equals` for the reading-direction comparison. That keeps the rule that only the exact string "RTL" means right to left, and a null direction stays left to right. For the `k.m("document")` pattern I throw `UninitializedPropertyAccessException` with the usual lateinit message. That is probably what `k.m` threw, and it makes each getter end in a real throw instead of `throw null`. I considered a private helper for that repeated throw, but the other files follow the same inline style, so I keep each site explicit to match them.

There is one edge case. The old parameter checks (`k.e`) and platform-value checks (`k.d`) may have thrown a different exception type than the plain NPE `requireNonNull` throws. Any caller that catches a specific type still needs a look. On a failed parse, `fromJson` either throws `IOException`, which is logged and leaves `document` null, or returns null, which `requireNonNull` turns into an NPE. I keep that split exactly as it is. `getDocumentId` still joins id and owner id with "%s%s" and passes the result to `Long.valueOf`, so a non-numeric or overlong result still throws.

Other files are being converted the same way: the article flow presenter, the image URL holder and the favourites manager. Anything that overrides or calls `loadIssueAsync` has to agree on `Single<IssueLayout>`, so the base `LibraryItem` signature and its other subclasses need checking. The same goes for `SmartFlowConfig.getInstance()` returning a `BehaviorSubject` and `RxBus.subject` exposing `onNext`.

Tests should cover these. Building a `PressDocument` from a `Document` and then from its JSON should give back the same id and title. `isRightToLeft` should be true only for "RTL". `getDocumentId` should join 12 and 7 into 127. A `PressDocument` built from bad JSON should throw `UninitializedPropertyAccessException` from its getters. `buildPageUrl` should return null when the config subject holds no value, and "base42" for base name "base" and image id 42. `loadIssueAsync` should subscribe on the computation scheduler, and `issueInfo` should hand back the same `DocumentInfo` on repeated access.